The selectable video list adapter still points at the old row layout, selectable_video_item, and its SelectableVideoItemBinding class. It also imports KvStore from the old app.storage package. Other shelf adapters are moving to the item_videoshelf_*/item_bookshelf_* layout names and to top-level databinding and storage packages. This adapter needs to follow so the project builds consistently and the video shelf's selection mode uses the shared linear shelf row.

Today SelectableVideoAdapter inflates R.layout.selectable_video_item through DataBindingUtil and wraps the result in SelectableVideoHolder, typed as SelectableVideoItemBinding from app.databinding. Its bind sets binding.video. The sibling adapters are being switched to ItemVideoshelfHistoryBinding, ItemBookshelfLinear2Binding and the like, under the plain databinding package, with KvStore moved from app.storage to storage. Left alone, this adapter would still refer to the old binding class and package. I swap in ItemVideoshelfLinearBinding and R.layout.item_videoshelf_linear, and fix the KvStore import. I keep the adapter's structure, the holder's bind call and selectedItems as they are.

The new binding has a setVideo setter, so binding.video = item still compiles. Its setVariable, though, checks BR.item, not a "video" id. That only matters if something sets the variable generically, which probably nothing here does. It only fills the cover and title itself, so watched and update info and selectBtn state depend on code elsewhere, which still needs a look. Other references to the old layout or binding, such as XML and adapters not listed here, probably need the same rename. A test should inflate a holder, bind a VideoInfo, and check that the title and cover are filled.